The AI chat adapter is Java and reads fields like output, dataType, status, title and reasoning straight off AiAnswer. Today AiAnswer exposes those constructor properties only through getters and setters, so direct field access from Java fails to compile. Make those fields usable directly from Java.

AiAnswer is a Kotlin class whose constructor declares plain var properties: output, dataType, questionList, placeholder, explore, status, shouldAnimation, isLocalData, id, title, reasoning and group. Kotlin compiles each of these to a private field plus a getter and setter. The Java AiAnswerAdapter is being moved to kotlin.jvm.functions types and probably touches these properties as plain fields, for example answer.dataType or answer.status. Against private backing fields that cannot compile. Rewriting every call site to getDataType() and similar would work too, but the adapter is written in field style, and marking the properties @JvmField keeps it as it is.

I only annotate the properties the adapter appears to need: output, dataType, questionList, placeholder, explore, status, shouldAnimation, title and reasoning. isLocalData, id and group keep their accessors, so any Java or Kotlin code that calls getId() or getGroup() still works. On the annotated properties, Kotlin callers see no difference, but Java callers that use getOutput() or setStatus() would break. Those call sites still need a check. @JvmField is not allowed on open, override or custom-accessor properties, and these are plain constructor vars, so it applies. The Parcelable code reads the properties by name, so it should be unaffected. A useful test is a compile check: the adapter builds, and an AiAnswer still round-trips through a Parcel with every field preserved.